Several screens repeat the same asset folder paths and the "FROM" identifier strings as raw literals. One typo in any copy silently breaks loading or makes the adapter show nothing. Each of these values should be defined once and referenced everywhere, including the category screen's adapter setup.

Today the category screen builds an AdapterLatest with the literal "FROM_CATEGORY" as its identify argument. It keeps that adapter in a local variable only to pass it to setAdapter. AdapterLatest switches on identify against its own FROM_CATEGORY, FROM_LASTEST and FROM_POPULAR constants. A value that matches none of them leaves the holder's image and click listener untouched, so a mistyped literal fails silently with no error. The string is also duplicated in other activities and adapters. That is the need: point every caller at the one constant so the compiler catches a misspelling.

Here I pass AdapterLatest.FROM_CATEGORY directly and drop the one-use local variable. The other arguments, the grid layout and the decoration stay as they are. The same cleanup is happening in MainActivity, ActivityWallpaper and the adapters, where asset paths move to Constant. A test should check that the category grid still loads images from the category folder for CATEGORY_NAME, and that tapping one still opens the detail screen.